In the e-commerce landing screen, category pages in the pager can show the wrong category. Every page reads a single shared stored "category" value when it becomes visible or resumes. That value is overwritten whenever another page is created, and it was also computed from the pager's current item rather than the page being built. So a neighbouring page or a resumed page can display another tab's subcategories. If the stored value is empty, the page crashes. Each category page should always show the category it was created for, and a missing category should never crash the screen.

Right now `EcomCategorisesFragment.newInstance()` takes no arguments. Both `setUserVisibleHint` and `onResume` rebuild `category` from `Pref.getValue(getActivity(), "category", "")` and then call `initView`. In the activity, the JSON stored under that key comes from `mPager.getCurrentItem()`, not from the `position` being created. ViewPager builds off-screen neighbours ahead of time, so the stored value ends up holding whichever page was built last, and that is often not the one being shown. Because the key is shared, any page that reads it later gets the wrong category. An empty string makes Gson return null, and `initView` then dereferences `category` in `mTxtSubCategoryTitle.setText(category.getCategory_name())`.

I want each fragment to carry its own category. I'll pass the JSON into `newInstance` and put it in the fragment's arguments Bundle. A field or setter would be lost when the fragment is recreated, and arguments survive that. A small helper reads the argument and falls back to the preference when there are no arguments or the entry is missing. Both rebuild paths then go through that helper. In the activity I'll compute the JSON from `position` instead of the current item and pass it to `newInstance`. I'm leaving the `Pref.setValue` write in place, because other code probably still reads the stored key and needs a look before it can go. I'll also make `initView` return early when `category` is null, so an empty source leaves the page untouched instead of crashing.

A test should create fragments for two different positions and then switch tabs and resume. Each fragment should keep its own category name in `mTxtSubCategoryTitle`, whatever was stored last. A fragment created with no argument and an empty preference should not throw.